When unsynced body metric measurements are sent, the server id in the reply is never picked up. The sender parses the wrong field of the result instead of the response body. Measurements should get their server id stored so they are not treated as unsynced again.

In the unsynced sender, the function that handles each TimestampResult takes the string to parse from result.errorCodeResponse. It logs that string next to errorDescription, then reads the id from it. As the comment notes, a missing key or a malformed body raises an error. Since the text being parsed is not the body, the parse probably always falls to that path, and the server id never reaches the stored row. The same mistake exists in ElraLorSender, which reads errorCode. Both senders should read responseText, which carries the body.

The repository layer is moving from Single<ApiResponse> to h2.i<TimestampResult>. The list of sends then probably no longer matches what api.combineResults expects. I cast through raw List and Single, the same way as in DeletedMeltaToSender. That is less clean than fixing the generics in combineResults, but it keeps the change small and consistent across senders. The catch behaviour and MarkIfSentFunc still need a look to confirm failures are handled as before. A test should feed a result whose responseText holds a valid id and check that the id is stored. It should also check that a body with no id goes down the error path.